The shared list-page fragment that the history and favourites tabs build on does not compile against the AndroidX Fragment, RecyclerView and SwipeRefreshLayout libraries the project uses. Its lifecycle overrides and its calls into those widgets use short, unclear method names that the libraries do not provide. Its callback import also points at a package that no longer holds that interface. The class should build, and its lifecycle hooks should really override the framework ones. Scrolling to an item, pull-to-refresh, the refresh colours and trigger distance, and refreshing visible rows should work as their comments describe.

Right now BaseListFragment declares `a(Bundle)`, `f()` and `b()` as `@Override` methods that call `super.a`, `super.f` and `super.b`. Nothing in the Fragment class we build against has those names, so the overrides fail to compile. Even if they compiled, they would never run as lifecycle hooks. The body has the same problem throughout. It calls `o()` to reach the host activity, and on the layout manager it uses `e(pos, offset)`, `n()` and `p()`. On the RecyclerView it uses `b(...)` for the divider and the scroll listener, on the adapter `a(first, count)`, and on the refresh layout `a(...)` for three different things and `b()` once. The FragmentCallbacks import also points at the old `interfaces` package, and the quick-return listener is asked for `getTranslation()`.

The fix is to replace every one of these with the real library method. I work out each one from its arguments and surroundings rather than guessing. `a(Bundle)` with a super call is `onCreate`. The `b()` whose body detaches the cached view from its parent is `onDestroyView`, and `f()` is `onDestroy`. `o()` is `getActivity()`. `e(pos + 1, finalOffset)` on a LinearLayoutManager is `scrollToPositionWithOffset`. `n()` and `p()`, used as the first and last of an inclusive range, are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `adapter.a(first, count)` is `notifyItemRangeChanged`. On RecyclerView, the `b` taking a DividerItemDecoration is `addItemDecoration`, and the one taking the scroll listener is `addOnScrollListener`.

The SwipeRefreshLayout calls need the most care, because one name `a` covers three overloads. The one taking a RefreshListener is `setOnRefreshListener`. The one taking four colour resource ids is `setColorSchemeResources`. The one taking a single pixel value from `AppUtils.dpToPx` is `setDistanceToTriggerSync`. The bare `b()` right after `adapter.reloadData()` is meant to stop the spinner, so it becomes `setRefreshing(false)`. One alternative is to keep the short names and add thin wrapper methods. I reject that: it keeps an unreadable layer around, and the overrides still would not hook into the framework. Using the real names is the only way the lifecycle methods take effect.

Two references depend on other code. FragmentCallbacks should be imported from the `callback` package. The quick-return scroll listener's accessor should be `getCurrentTranslation()`. I still need to check that both match what those classes really declare. WordListFragment has the same kind of short calls, such as `o()`, `m()`, `p()` and `recyclerView.b`, and needs the same treatment. Its search-input line and its QuickReturnType import also need a look so they line up with DictionaryActivity and the quick-return types.

The behaviour should stay exactly as the comments describe. `scrollToPosition` still targets `pos + 1` with an offset of `-quickReturnOffset` plus the current header translation. `refreshVisibleItems` still uses the inclusive count `last - first + 1`. The Timer still delays the adapter load by 10 ms when the tab is selected and by 50 ms otherwise, on its background thread. The `onCreate` and `onDestroy` overrides only call super and stay `final`. That is allowed because the framework methods are not final themselves.

Tests should pin down the following. The class compiles, and its lifecycle methods are reached through the framework. `onDestroyView` still detaches the cached view. With an offset of -36, the scroll offset is 36 plus the translation, and the scroll lands on `pos + 1`. A visible range from 3 to 9 notifies 7 items starting at 3. After a refresh the layout reports that it is no longer refreshing. The four colours and the 50 dp trigger distance are applied.